In the video trimmer screen, two things go wrong. If the video plays to its end before reaching the right handle, the next press of the play button does not start playback again, so the user has to press it twice. And when trimming fails, the progress dialog just disappears with no message, so the user cannot tell whether the save worked. Playback should restart on the first press, and a failed trim should tell the user "Video trimming failed".

The tick runnable keeps polling while videoView is playing and the position is below seekBar.getRightProgress(). Otherwise it pauses, unblocks the slice and resets the icon and cursor. At present `playing = false` happens only inside the `videoView.isPlaying()` branch. When the VideoView stops by itself at the end of the file, isPlaying() is already false. The flag then stays true, so the button's next press is probably taken as a pause rather than a start. I'll move the reset out of the branch so it happens whenever the tick stops. I'll keep the pause call guarded, because pausing a player that has already stopped isn't needed. I'll also update the comment to cover the stopped-at-the-end case.

In the trim callback, onFailure only removes DIALOG_PROGRESS and logs. A short Toast with the text "Video trimming failed" gives the user feedback without another dialog to dismiss, and this file needs the Toast import for it. The failed-cut test should check that the latest toast text is exactly that string. It should also check that the progress dialog is gone, that no activity is started and that the screen stays open. A test for playback running to the end and restarting on one press would also be worth adding.